When a video fails to load before the player has a playlist (for example, the server has no rights for the requested video), the player does not show the loading error. The user should see the loading error dialog in this case, instead of having nothing explained.

In VideoPlayerActivity, the loading failure callbacks read `playerView.getPlaylist()` and then check `playlist == null` to decide whether to show the loading error dialog. The click handler does a similar null check. Probably `getPlaylist()` does not return null before a playlist has been set, and instead throws or otherwise fails. So when loading fails that early, the error path never gets to `showLoadingErrorDialog()`. I'll guard each read with `hasPlaylist()` and treat a missing playlist as null, so the existing rule still holds: single-video mode, no playlist, or a playlist of size 1 shows the dialog. `onVideoClicked` gets the same guard, because it reads `getCurrentItem()` right after.

For the test, I'll extend VideoPlayerActivityTest. It launches the activity with an `EXTRA_VIDEO_ID` the test server has no rights for ("vx"). It then idles until `ShadowDialog.getLatestDialog()` is showing and asserts that it is. That pins down the behaviour of the failure path when no playlist exists yet.